The message handlers cast the activity or dialog context fields to Context every time they show a toast or open the login screen. The casts add noise and keep an import alive only for that purpose. The handlers should pass these fields directly and behave exactly as they do now.

In OrderMessageHandler2, codes 2 and 77 dismiss the progress dialog and show a toast. The toast call is ToastUtil.showToast((Context) activity.context5, ...), with the message coming from ErrorMessages.getErrorMessage on the Exception in msg.obj. The Context import is there only for that cast. The cast compiles, so activity.context5 is probably already declared as a Context or a subtype. That makes the cast redundant. I still need to check its declared type, because removing the cast only compiles if the field is assignable to Context. I also need to check that ToastUtil.showToast has no overload that the cast was choosing between.

I'll remove the casts and the now-unused import rather than adding a helper or changing the fields. The same pattern appears in the other handlers: CardPickerHandler, ResultHandler2, ProvinceMessageHandler, RechargeConfirmHandler, UnionpayHandler, RechargeDetailHandler and OrderInfoHandler. Their calls to AppContext.startLoginActivity need the same treatment, along with a type check on each field. Nothing about behaviour should change. A clean compile is the real test, plus a quick check that codes 2 and 77 still dismiss the dialog and toast the mapped error text.